Fragments that ask for camera, storage or contacts permission import `registerPermissionRequest` from a different package than the other permission UI helpers, such as `showExplainDialog` and `showSettingsDialog`. The name also suggests it fires a request, when it only registers a launcher at construction. Callers should find it beside those helpers, under a name that matches that role.

Every screen here creates its launcher in a property initializer by calling `registerPermissionRequest`, so the launcher exists before the fragment starts. Each one stores the result in a field already named `permissionLauncher`. The function name says "request", which misleads, and its import sits apart from `ru.taltavia.qpay.shared.permission.core.ui`, where `showExplainDialog`, `showSettingsDialog` and `isPermissionGranted` live. I'll give it a launcher-style name in that ui package and repoint every caller's import and call. I prefer that to keeping a deprecated alias, because two names for one thing would linger.

The behaviour must stay exactly the same. Callers use named arguments (`permissionType` with `callback`, `permission` with `onPermissionRequestResult`), plain positional arguments and trailing lambdas, so the parameter names and their order have to stay. Some fields are declared as `PermissionRequest` or `ConsentCallback`, so the return type must still fit those. There are probably more callers in fragments not listed here, which still need a look. A compile of all modules catches any missed import. A test should confirm that registration still happens at construction and that results still reach each callback.